The application accessor `getSessionStore()` actually returns the subscription manager, yet its name suggests a separate session store. That misleads anyone reading the callers in login, registration, payment, push registration and splash code. The accessor should be named for what it returns, with every caller updated.

Right now SplashActivity calls `TEBApplication.getInstance().getSessionStore()` in two places. In onDestroy it uses the call to clear the auth listener. In the logged-in, network-available branch the call's result is discarded before `SubscriptionManager.fetchSubscriptionStatus` is called. The same accessor is used across many fragments, dialogs, push receivers, the WeChat entry activity and the tests. The callers treat the result as the subscription manager: they set listeners on it, register push tokens with it and assign it to presenter or authenticator fields. The name no longer matches what callers get back.

A rename is the cleanest fix. Keeping the old name as an alias would leave two names for the same thing. So I rename the accessor on the application class and update every call site, including SubscriptionManager itself and the Robolectric test setup. The discarded bare calls probably exist only so the manager gets created before the static fetch runs. I keep them so that order stays the same, and just rename them. Behaviour should not change. Compilation catches any missed caller, and the existing tests, which clear listeners through the accessor, should keep passing unchanged.